The suggestion view holder still asks its folder item binding for its root through getRoot(). The binding classes are moving off the androidx ViewBinding interface and are dropping that accessor. The holder should keep building against its binding and behave exactly as before.

Right now SuggestionViewHolder hands binding.getRoot() to the RecyclerView.ViewHolder constructor. When width is positive, it also sets the root's layout params width; zero or a negative width keeps the layout's own width. It then sets the item model and display options on the binding. Across the other binding classes the getRoot() overrides are being deleted and the androidx ViewBinding import is being replaced, so that accessor goes away. FolderItemBinding4 probably now exposes its root as a public field named root; I still need to confirm that in its source.

I could put a getRoot() method back on that one binding. But every other binding is shedding the accessor, so reading the field directly keeps the holder in line with the new shape. The width condition and the model and display-option setters stay untouched. Other holders or fragments that still call getRoot() on these bindings need a look. A test should check three things: itemView is the binding's root, a positive width overrides the layout width, and zero or a negative width leaves it alone.